The camera session and config-merging code, and the tests that exercise it, rely on types and members with unclear names such as G_2, C0_2, D0_2, S0_2, j_2, w_2, J0_2, d_2 and C_2, with fields and methods like a, b, c, e, f and p. Nobody can tell from a call site what a session input, a support check, a config pair or a merge is. I want these types and their members to carry names that say what they are, with behaviour unchanged, so the interop tests read as a description of what they check.

Today the default branch of ExecutorTask casts its target to r.G_2 and reads the support check from owner.e. It calls c() on it and reads the session config from owner.f only when that is true; otherwise the state is null and the mode falls back to 0. It then takes parameters from c and extra parameters from d and hands everything to w.j_2's a(...). Case 4 of ResultCallback looks up a J0_2 key in a HashMap and throws IllegalArgumentException when the entry is missing. It then splits an S.d_2 into a and b and calls p(...) with a C_2 owner. Case 3 writes into a P4.w_2 through a(...). None of these names tells a reader anything, and the test has to spell out s.a, s.b and w.b.

I'll give each one a descriptive name: SessionInputs with parameters, extraParameters, support and sessionConfig; SessionConfigSupport.isSupported(); SessionConfig; SessionConfigBuilder.build(...); CameraConfig with mode and options; CameraInfo; G.UseCase.mergeConfigs(...); S.ConfigPair with first and second; and P4.LastValue with set and value. The alternative is to keep the odd names and add comments, but comments drift from the code. Renaming fixes every call site at once. Names I'm not touching here, such as P4.t_2 and M.G_2, stay as they are. ExecutorTask and ResultCallback must update their imports, casts and member accesses. Any other users of the old names probably need the same sweep, which I still need to check across the project.

Behaviour must not move. The test should still pin down the following. mode(false, 5) gives 0, mode(true, 1) gives 1 and mode(true, 5) gives 5. The options are the union {a:1, b:3}. The callback records 7 and then 2 once t.q is emptied. Merging a use case whose config has mode 1 and {a:1} with defaults {a:0, b:2} keeps mode 1 and yields {a:1, b:2}, so the use case's own options win. An unknown UseCase key still throws IllegalArgumentException.